In the keyboard password list, load-more advances the page counter before the request is made. If that request fails or returns nothing, the page is skipped and later load-mores ask for the wrong page, so rows can go missing. The counter should advance only after a page actually arrives.

Right now onLoadMoreRequested increments i, sets refresh=true, and calls getKeyboardPwd with the new i. Because the increment happens before the response, i already points past a page that may never have loaded. If the call fails, the next load-more jumps ahead and that page is lost. The fix is to request page i + 1 without touching i. Then i++ goes in the GET_DATA branch of the result handler, inside the refresh check, just before mList.addAll(list). That way i only moves when a load-more page has come back. I could instead roll i back in an error path, but that spreads the page bookkeeping over every failure route.

The same pattern exists in the lock record and IC card screens (n, no), so I'll change those the same way. A test should pin down two things. A failed load-more followed by a retry requests the same page again. A successful one moves the counter by exactly one. A full page should still leave load-more open.